When a user submits a phone number to share a line and JSON line data is present, the stored selected-line key is always sent, even when the user is viewing the opposite-direction page. The share should send the key for the page currently shown, so the notification matches the direction the user picked.

Today `SendLineClickListener` first rejects numbers under 14 characters after trimming. When `lineCollectionJson` is set, it always passes that string to `presenter.shareLine`. Otherwise it falls back to the live line at `selectedIndex`, and if neither exists it does nothing. The activity tracks which page is active through `mode`, where 0 is the selected direction. I decide from `mode` which key to share: 0 means `lineCollectionJson`, and anything else means `oppositeLineKey`. The toast and the live-line fallback stay as they are.

I keep the outer check on `lineCollectionJson`, so the precedence order doesn't change. One edge case is that `oppositeLineKey` is force-unwrapped. If it can be null while `mode` is nonzero, this will crash, so I still need to check where it gets set. I also need to confirm that `mode` and `oppositeLineKey` are visible from this listener. A test should pin down that mode 0 shares the JSON key and mode 1 shares the opposite key.